The key listener's onKey method copies the host field into a local variable before using it, which only adds noise. Make the handler call the host directly so it reads cleanly. When the Enter key is pressed and for the other handled actions, the web view must still be told to drop focus exactly as it is now.

Right now onKey stores this.host in a local named webViewWrapper and calls runScript on that local in two branches. The first branch covers Enter on ACTION_DOWN. The other covers any event whose action equals 6 or 3. Both send the same loseFocus(true) script and return true. Any other event returns false. The local buys nothing, since host is read once per call and nothing reassigns it inside the method. I'll drop the local and call host.runScript in both places. I won't merge the two branches or rewrite the magic numbers 6 and 3: that would change how the conditions are structured, and this task is only about readability.

The return values and the script string stay the same. A test should check three things. Enter on ACTION_DOWN calls runScript once with the loseFocus string and returns true. Actions 6 and 3 do the same. Any other action returns false and never calls runScript.